The game window class builds its layout params with bare integers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and one spot even carries a comment explaining this. That makes the layout code harder to read and review, and easier to get wrong later. Please make these sizes self-describing by using the platform's named sizing values. The window's layout, sizes and behaviour should stay exactly the same. This is a readability cleanup only.

GameWindow builds its whole view tree in code, and every FrameLayout.LayoutParams it creates gets raw numbers for its sizing arguments. addCloseButton uses (-2, -2). initLayout uses (-1, game height) for contentLayout. The pre-game branch uses (-1, -1) for preGameLayout and for preGameBackground. addGameView uses (-1, game height) for the source == 1 frame and (-1, -1) for the other path. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. The trouble is that readers must decode the numbers themselves.

The comment in initLayout proves the point. Someone needed to write "-1 is MATCH_PARENT" next to the call for it to make sense. A reviewer who sees (-1, -1) has to stop and map each value. Someone adding a new view could swap -1 and -2 without it standing out.

I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals appear. FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. I'll use the ViewGroup form consistently across all six call sites so the file reads the same everywhere. I'll leave GameManager.getInstance().getGameHeight() exactly as it is, because those heights are real pixel values and not sentinels. Only the sentinel arguments change. The gravity settings, the bottom and right margins on the close button, the add order, and the addView index 0 for the game view all stay the same.

The main edge case is simple. The constants must keep exactly the values they replace, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the compiled behaviour is identical. The close button must stay WRAP_CONTENT in both directions. The full-size pre-game views and the non-source-1 game view must stay MATCH_PARENT in both directions. A slip that swaps them would be a visible regression, so I need to match each replacement to its original value. The file also needs an import for android.view.ViewGroup. I should check whether one is already there, and add it if not.

The initLayout comment about -1 meaning MATCH_PARENT becomes redundant once the constant is named. I could trim it later. Its second half, about the fixed height aligned to the bottom, still gives useful intent, so removing it isn't required for this change. I'll leave the comment alone here and keep the edit narrow. Nothing else in the project should need changes, since this is purely internal to the class.

For tests, I don't expect new behaviour, so the aim is to pin down that nothing moved. A layout or instrumentation check should assert the following. contentLayout's params have width MATCH_PARENT, height equal to the game height, and bottom gravity. The close button's params are WRAP_CONTENT in both dimensions, with gravity END|BOTTOM and the same margins. The pre-game views and the non-source-1 game view fill their parent. In the source == 1 path, the game view gets MATCH_PARENT width and the game height with centre gravity.